When a job offer is posted with a typed address but no map place, confirming 导航 on that address in the offer's detail page should leave the detail page open and start nothing. Users who tap the address and confirm would otherwise be thrown out of the page or sent into an empty navigation. This behaviour has no coverage today, so a regression could go unnoticed. A test should pin it down.

The jobs tests already walk a published offer from the recruitment home list into MallRecruitDetailActivity. Tapping the address there opens a dialog whose confirm_right button starts navigation. The offer fixtures I post with mall.addPublished carry province, city, county and detailAddress, but none of them carries a map place. Which field the navigation code reads as the place, and whether it checks for it, still needs a look in the detail activity. So I write a test that pins the case: when the place is missing, confirming navigation must not finish the detail and must not start any activity. If the current code crashes, finishes, or starts an intent with empty coordinates, the test will fail and point at the fix.

The test reuses the existing pattern. It adds a job category, publishes an offer with a full typed address, opens the home and waits until the first page's bottom_recycler has one row. It then clicks child_view and opens the started detail. I pause ShadowChoreographer so nothing scheduled on the next frame finishes the activity before I check. The test waits for the title to render, clicks the address and confirms the latest dialog. It then asserts both that isFinishing is false and that getNextStartedActivity is null. Checking only one of these would let a silent finish or a stray intent slip through.